The quiz solution screen cannot be driven or checked from outside the fragment. Hosts, adapters and tests need to read and set its answer state: the selected answer, the displayed position, the callback, the answer adapter, and the scroll container, options and show-answer layouts. They also need the info icon that anchors the level/percentage popup. Right now all of these are private. Separately, the answer-list click listener still uses the old RecyclerTouchListener interface, whose view parameter is nullable, so it no longer lines up with the touch listener now in use. Please open up the needed state and bring the listener in line, without changing how answers are picked.

Right now QuizSolutionFragment keeps solutionContainer, optionsLayout, showAnswerLayout, answerAdapter, selectedAnswer, callback and position private. infoSolution is a public lateinit but has no accessor typed as a plain View. Code that anchors the level/percentage popup, or test code that checks which option was marked, cannot reach any of this without reflection. Other fragments in this area probably face the same need; QuizQuestionFragment, for example, exposes its optionsAdapter. So the simplest consistent step is to drop the private modifier on exactly these fields. The other fields, such as cardLayout, showSolutionLayout and webView, stay private. I also add getInfoImageView() returning infoSolution as a View, so a popup anchor does not depend on the concrete ImageView type.

The answer RecyclerView registers a RecyclerTouchListener with an anonymous RecyclerTouchListener.ClickListener whose callbacks take View? as the view. The listener interface I switch to is RecyclerTouchListener.RecyclerClickListener, whose onItemClick and onItemLongClick take a non-null View. So I switch the object to implement it and update both override signatures. The click body does not touch the view parameter. It only uses position, for example setting selectedAnswer to "" + (position + 1) when the previous value lowercases to "unattempted". So tightening nullability does not change behaviour. onItemLongClick stays empty.

I am not adding setters or wrapper methods around the now-public vars. That would be more code for no gain, since Kotlin already generates accessors, and Java callers get getSelectedAnswer and similar. One edge to watch: position already collides with the parameter name inside onItemClick. The inner position shadows the field, which is what the existing code already relies on. Other callers of the old ClickListener need a look to see whether they migrate too. A test should check that clicking an option in the unattempted state sets selectedAnswer to the 1-based index, and that getInfoImageView returns the same view as infoSolution.